Tapping a card quickly, for example to flip it, make it the default, or remove it, can crash the cards list. This happens when the tap lands while the list is changing and the tapped item has no adapter position yet. Such taps should simply be ignored, so that the screen stays stable and never crashes.

In the view holder of CardsAdapter, the click handlers flipCard, setCardAsDefault and removeCard each call getAdapterPosition() and use the result directly as an index into cards. The holder can be detached, or sit in a pending layout after a notify call. A click at that moment makes getAdapterPosition() return RecyclerView.NO_POSITION, and cards.get(...) with that value throws. For the default and delete actions, a stale index could also forward the wrong cardId to onclickListener. I could clamp the index or cache the bound position in the holder, but a cached position drifts once items move. The conventional fix is an early return when the position is NO_POSITION, so I put that guard at the top of all three handlers. The existing assumption that onclickListener is non-null is left as it is.

A test should put the adapter into a pending-update state, or use a detached holder, and invoke each click. It should check that no exception is thrown and that onSelectCardClick and onDeleteCardClick are not called. A normal click should still flip the card or forward the correct cardId.